TimelineModel stores and exposes its range-bar formatter under the type f.c.a.a. The name says nothing about what the type does, and it makes the constructor and getFormatter hard to read and hard to use from other code. The formatter should be referred to by a readable formatter type that matches how implementers such as TitleAppender now declare themselves. The model's behaviour should stay the same.

Today TimelineModel holds a final field formatter typed as f.c.a.a. It returns that field from getFormatter(), and its constructor takes one, checking it with Intrinsics.checkParameterIsNotNull alongside viewMode and the listener. Across the codebase, short names like this are being replaced by descriptive ones. For example, TitleAppender now implements com.rangebar.format.RangeBarFormatter with a format(String) method. If TimelineModel kept f.c.a.a, it would no longer line up with the implementations passed into it. So I am changing the field, the getter's return type and the constructor parameter to the fully qualified RangeBarFormatter. This keeps it consistent with how ZalveroRangeBar.OnRangeBarChangeListener is already referenced inline, and avoids touching the imports.

Nothing else in the class changes. The null checks, the parameter order and storing the ints without range checks all stay as they are. Callers that build a TimelineModel, or read getFormatter() and invoke the old method name, probably need a look so they use format instead. A test should construct the model with a TitleAppender and confirm that getFormatter() returns that same instance and that a null formatter is still rejected.